HomeArgs and the other navigation argument classes depend on a helper with an unclear name in a camera package, and HomeArgs implements an unclearly named navigation interface. Argument parsing should be self-explanatory and rely only on navigation and Bundle APIs. A missing is_sign_up must still read as false.

HomeArgs currently implements androidx.navigation.e and decides whether is_sign_up is present by calling h1_2.n(bundle, "bundle", HomeArgs.class, "is_sign_up") from androidx.camera.core. That helper probably sets the bundle's class loader and checks the key, but neither the name nor the package says so. It also ties argument parsing in this screen to a camera class that has nothing to do with navigation. I will implement NavArgs directly. In fromBundle I will set the bundle's class loader to HomeArgs' own loader and test containsKey("is_sign_up") myself. The false default for a missing key has to stay exactly as it is.

The same helper appears in MenuDetailArgs, PlaceDetailArgs, CameraArgs, EditMenuArgs and EditPlaceArgs. Each of those gets the same inline setClassLoader and containsKey pair, and each keeps its existing throw or default behaviour. EditMenuArgs and EditPlaceArgs also build their toString with an unclear androidx.activity.e.l helper. I will replace that with plain string concatenation producing the same "EditMenuArgs(placeId=…)" and "EditPlaceArgs(placeId=…)" text.

For HomeArgs, a test should pin down three things. An empty bundle yields isSignUp false. A bundle holding is_sign_up true yields true. After fromBundle runs, the bundle's class loader is HomeArgs' class loader.